The generated layout binding classes, including the one for the last trailer MOT date picker, find their child views through `q4.a_2`, a helper whose name says nothing. I want them to use the standard AndroidX view-binding child lookup instead, so the bindings are readable and rely on a known library call.

In `PdLastTrailerMotBinding`, bind sets `id` before each lookup inside the `missingId` block. It then casts the result of `a_2.a(rootView, id)` to `DatePicker` or `TextView` and breaks out on null, so the error path names the missing view. The problem is not the control flow. It is the lookup: `a_2.a` is unclear and ties every binding to that helper. `ViewBindings.findChildViewById(View, int)` takes the same arguments and returns a view or null. Swapping it in keeps the casts, the null checks and the labelled break exactly as they are. I still need to confirm that `a_2.a` does the same child search before trusting the swap.

The same swap applies to the other binding classes: the vehicle MOT, checklist header, inspection comment, trailer safety inspection, server status notification, pager list and damage drawing row bindings. `FragmentPagerListBinding` passes the platform ids directly, and I leave those arguments alone. Some bindings already import `androidx.viewbinding.ViewBinding`, so the library is probably already a dependency, but I should check. After that, I'll check whether anything else still imports `q4.a_2`. A test should pin down three things. Binding succeeds when both the date picker and the label exist. A missing `lastTrailerMotDate` reports that id. A missing `trailer_mot_datepicker_label` reports that one.